In the saved reports list, a thumbnail that finishes loading late can land on the wrong row. When a row view is recycled for a different report before its thumbnail load finishes, the earlier report's photo appears on a report that has none. A row recycled for a photo-less report should keep its default report icon. Otherwise users see a misleading preview next to the wrong measurement.

The report list's adapter probably starts an asynchronous thumbnail decode when it binds a row and sets the bitmap on that row's ImageView when the decode finishes. It probably never checks whether the view still belongs to the same report. ListView recycles row views, so a view bound first to the photo report and then rebound to the "No photo" report can still receive the photo's bitmap later, overwriting the ic_default_report placeholder. My plan is to tag the thumbnail view with the report id it was bound for, or cancel the pending load on rebind, and drop the result if the tag no longer matches. A tag check is simpler and handles loads that can't be cancelled cleanly. A rebind to another photo report has to behave the same way: only the latest bind wins.

The test stores one report without a photo and one with a 64×64 thumbnail. It waits until the list shows both. Then it gets a row for position 0 and rebinds that same view to position 1. The order of the two rows depends on how the list sorts them, which still needs a look. After that the test waits briefly so the background load can complete, idles the main looper, and asserts that the thumbnail's drawable was created from R.drawable.ic_default_report. That pins down that a stale result doesn't reach a row recycled for a photo-less report.